Two calculations in this program give wrong results. When the liquidation date is built, it should land on the following year before positions 5–8 are set to "03" plus the liquidation day, but today it does not move forward by a year. When the IVA element is reread, it is looked up using the previous values instead of the current ones, so the wrong VAT data can be used.

In the date branch, aaa008 is copied into the numeric nnn080, incremented, copied back, and then positions 5–8 are overwritten with "03" followed by ggliqu. The increment is 1000, which touches the fifth digit. That position is overwritten right afterwards, so the addition does nothing useful unless it carries into the leading part. If aaa008 is year-first with eight digits, which I think is probably the layout, adding 10000 moves the year forward by one, and that is the intent. A test should use a date in the last month of a year and check that the result is the next year with "03" and the day in positions 5–8.

In the IVA reread, the condition fires when xxasso differs from oxasso or £c6daz differs from olssiv. The table key, though, is built as "IVA" plus oxasso, the stale saved value, while £ritel already uses the current xxasso. The key should come from the current £C6d.£c6ddi.£c6daz. A test should change £c6daz alone and confirm the element is read with the new code. I am also declaring readCount, loopCount and c5g$ds next to readCounter. Where they get used still needs a look.